The SKU and order quantity editors each carry their own copy of the logic that reads a typed quantity and treats an overflowing number as "as many as possible". The two copies can drift apart. The same input should behave the same way in both screens, with the rule kept in one place.

Right now SkuQuantityEditorListener and OrderQuantityEditorListener each run the same try/catch around Integer.parseInt. On a NumberFormatException they fall back to Integer.MAX_VALUE, so the amountOnSale cap that follows brings the value down to the stock. The duplication is the only problem here. The behaviour is fine, but a fix made in one listener could easily miss the other. I'll move the rule into a static parseAmount helper on AppUtils, since both listeners can reach that class with one added import. I'm not adding a shared base listener, because the two classes work on different item types (getSkuInfo versus getSku). The empty-text branch stays in each caller and still sets the quantity to zero.

The helper catches any NumberFormatException, not only overflow. Non-digit input is probably blocked by the field's input type, but that still needs a look. A test should show that "5" gives 5 and that a digit string too long for an int gives Integer.MAX_VALUE.